The painter class that every chart and drawing view uses exposes its color setter under the name `setColor2`. The trailing "2" suggests there is some other or older variant, but there is none, so anyone reading PivotChart or the indicator views is left wondering why. The painter's API should use the plain, expected name for setting the current color, and every view that draws should keep rendering exactly as it does today.

`CanvasPainter.setColor2(int)` only stores the value in its `color` field and passes it to `paint.setColor`. Nothing about it calls for a numbered suffix. The name makes readers look for a `setColor` variant that behaves differently, and that hurts most in PivotChart, where the resistance, pivot, support and safe color branches all go through it. I'm renaming the method itself to `setColor` instead of adding `setColor` as a wrapper over `setColor2`. A wrapper would leave two names for one action, and the confusion would stay. The body doesn't change, so a straight rename is behavior-neutral.

The catch is that every caller has to move in the same step, or the build breaks. PivotChart, ParabolicSarView, MultiLevelChart, ObvChart, IchimokuChart, PupilPaper, DraravikView, RsChart, ParabolicChart, CfmChart, BollingerBandChart, AdxView, PriceVolumeIndicator and WilliamsRIndicator all call it. Other views probably do too, so I'll search the whole project for `setColor2`, not rely on memory. I should also check that `CanvasPainter` has no existing `setColor` overload, for example one taking a float or a paint, that a call could resolve to by mistake. Nothing should need new tests. Compiling plus the existing rendering checks, if any, should confirm the colors on screen stay the same, including PivotChart's white `0xFFffffff` label text when auto-scroll is on.